The Facebook native ad adapter is written against method names that are opaque single letters: its ad and media-view listener overrides, and its calls on the native ad. These do not match the Audience Network SDK's public method names. The adapter does not line up with the SDK's published interfaces, so it may not build. If it does build, load, click and impression events may never be logged, and ad text may not be bound. I want the adapter to use the SDK's documented API, so it compiles against the SDK and behaves as its logging says it should.

Right now the inner ad listener overrides methods named a, b, c and d. Each carries @Override, and all but d log an event. a logs "fb_native_ad_onAdLoaded", unregisters the previous view through nativeAd.t() when nativeAd is not null, and notifies the listener. b logs the click events and the cpc value. c logs the impression event. d does nothing. isLoaded returns nativeAd.i() once nativeAd is non-null. The bind path calls t() again, finds the optional views and attaches a media-view listener whose overrides a through g each log a "MediaViewEvent" line. It then fills the title, social context, body, call-to-action and sponsor label from k, n, l, m and o.

The root problem is that none of these names are the SDK's public ones. Because every override has @Override, the compiler insists each one matches a method in the listener interface. Against the SDK's published NativeAdListener and MediaViewListener, letter names like these should not match, so the build probably fails. The plain calls such as t() and k() have the same problem. Even if some build accepted them, the SDK would dispatch to its documented callback names and these bodies would never run.

The code itself tells me how the names map, so I don't have to guess. The log string inside each logging ad callback names the callback. a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, and the empty d becomes onMediaDownloaded. The media-view messages work the same way. "Paused" is onPause, "Play" is onPlay, then onFullscreenBackground, onFullscreenForeground, onExitFullscreen, onEnterFullscreen, and "Completed" is onComplete. t() runs right before rebinding and right after a fresh load, so it is unregisterView. i() guards loaded state, so it is isAdLoaded.

For the text fields I pick getAdvertiserName for the title, then getAdSocialContext, getAdBodyText, getAdCallToAction and getSponsoredTranslation. The advertiser name for the title view is a choice I should confirm against the SDK version we target.

I could wrap the SDK behind an adapter layer, or call it reflectively so both naming schemes work. That adds indirection for no gain. The direct rename keeps every log string, every null check and the control flow exactly as they are, and only swaps the names the SDK sees. The behaviour I want to keep is unchanged:
- onMediaDownloaded stays empty.
- The null guard before unregisterView in onAdLoaded stays.
- Each optional text view is still filled only when the layout provides it.

Other parts of this class outside these spots still need a look. That includes the error callback, any ad-choices setup and registration of the container for interaction, since they probably use the same opaque names. The other Facebook adapters, such as interstitial or banner, probably have the same problem and should move in step. The SDK dependency version should also be checked so these names actually exist there.

A test should drive a mocked or faked NativeAd through the listener and check the results:
- onAdLoaded logs "fb_native_ad_onAdLoaded", calls unregisterView and notifies the listener.
- onAdClicked logs both click events and the cpc value.
- onLoggingImpression logs the impression event.
- isLoaded reflects isAdLoaded.
- Binding calls unregisterView first and fills each present text view from its getter.
- Missing views are skipped without errors.